The test for RegionObserver builds its failed coroutine result with an unclear helper, X7.h_2.o, while production code throws such results through the standard Kotlin result API. The test should build the failure with the standard Kotlin API, so it is readable and matches how the production code handles results.

Right now focusCleanupRethrowsFailedResult passes X7.h_2.o(new IllegalStateException("failed")) into RegionObserver.invokeSuspend. It expects the same IllegalStateException back, with its message intact. RegionObserver.invokeSuspend is moving to ResultKt.throwOnFailure, and the other call sites are moving to the kotlin.Result API in the same way: ResultKt.createFailure for wrapping, and Result.Failure for instanceof checks. If the test keeps the helper, it depends on an unclear wrapper. The failure it builds may not be the Result.Failure that throwOnFailure unwraps.

So the test should call ResultKt.createFailure and import kotlin.ResultKt. I prefer this to reusing X7.h_2 or some other local wrapper, because the standard call is the contract that throwOnFailure actually honours. The assertions stay as they are: fail() if nothing is thrown, then the exception must be the IllegalStateException with message "failed". That pins down that throwOnFailure rethrows the original throwable and does not wrap it. Other tests built on wrappers such as la.l_2, for example in ActionFunctionTest, need the same switch.